The motion-detection timestamp parameter still uses the backported time library and the old parameter-type key. That leaves it out of step with the rest of the parameters, which now use the platform time API and the capability keys. It should match them so these parameters behave consistently across the codebase.

Right now MotionDetectionTimestampParameter imports Instant, LocalDateTime and ZoneId from the j$.time package. Its constructor passes ParameterType.MOTION_DETECTION_TIMESTAMP to the TimestampParameter superclass. TimestampParameter's constructor takes a LightCapability key, so the old ParameterType argument no longer fits. The sibling timestamp parameters, for the last event's start and end, are moving to LightCapability and java.time in the same way. Updating this class alongside them keeps the family uniform. I am not adding an adapter between the two key types, because every subclass can just pass the capability directly.

The behaviour should otherwise stay the same. The value j is still read as epoch seconds through Instant.ofEpochSecond, and values outside Instant's range still throw DateTimeException during construction. I need to confirm that LightCapability defines MOTION_DETECTION_TIMESTAMP. A test should check that a valid epoch second builds a parameter with the right key and value, and that an out-of-range value still throws.